When the "mine" or "all" working-order tab opens, the list stays at the top, and users have to scroll to find the working order they are currently on. The list should move to the current working order once its data first loads. The "day overview" tab and the other tabs keep their current behaviour.

Right now each tab in this fragment that registers an observer observes its LiveData with viewLifecycleOwner and only calls updateList. Nothing ever positions the list, so it shows the top. A scrollToCurrentWo helper already exists; I need to call it for the mine and all tabs, but only once the data is there. Calling it right after registering the observers probably won't work, because the adapter is still empty at that point. So I scroll inside the observer, after updateList, guarded by a local scrollPending flag. The flag is declared alongside the observer registration, so a recreated view gets a fresh flag and scrolls again.

The scroll has to happen once, on the first non-empty emission. If it ran on every update, later refreshes would yank the user back while they browse. An empty first emission must not clear the flag, so the scroll still happens when real data arrives. day_overview and the remaining tabs stay as they are. A test should check that the first non-empty list triggers exactly one scroll, and that later emissions and empty lists trigger none.